In the test base class, a screen that was opened for a result and then finishes is closed, and the screen below comes back. But its result never reaches the screen that asked for it. Every test that goes through a picker therefore has to hand the result over by hand. It has to capture the caller's intent and call receiveResult, sometimes followed by idling the main looper, and it often does this after the caller has already resumed. Tests should read like real use: finishing a picker should deliver its result to the caller before the caller resumes, just as Android does.

Right now, `next` takes the next started intent from the application shadow, checks the class, and starts the screen. `settle` walks `started` from the top down, destroys every controller whose activity is finishing, and, if the top one finished, runs `restart().resume()` on the new top. Nothing records who asked for the screen or with which request code, so `onActivityResult` is never called. The tests make up for it with helpers like `result(caller, finished)` in the order tests, a manual `receiveResult` in the coupon test, and `peekNextStartedActivityForResult` saved up front in `choosePlace`. All of these deliver the result only after the caller has already resumed, which is not Android's order.

The plan is to link a started screen to its caller when `next` starts it. The caller is probably the current top of `started`, and its shadow keeps its own list of started-for-result intents. I drain `getNextStartedActivityForResult` until one `filterEquals` the intent the application saw. If the match has a request code of 0 or more, I store caller and code in two maps keyed by the new screen. A plain `startActivity` from an Activity probably records a code of -1, so the `>= 0` check keeps ordinary launches out. If nothing matches, the screen gets no caller and nothing is stored. Draining the caller's queue also keeps older entries from matching a later intent by mistake.

In `settle`, I collect the finished activities as they are destroyed. The old single `restart().resume()` gets split: restart the screen below, then deliver each finished screen's result through `callOnActivityResult`, and only then resume. That way the caller receives its result between restart and resume, which is the order the app code expects. I remove the map entries as I deliver, so a result goes out only once. I skip callers that are already destroyed, which covers a caller finishing in the same settle as its child. Results also reach a caller that is not the top, for example when a stacked screen finishes without being on top. `stopBackend` clears both maps with `started`, so no activity leaks into the next test.

I choose this over making the tests keep calling `receiveResult`. That approach relies on each test remembering to do it, and it gets the lifecycle order wrong. Reading the caller's own for-result list is also better than guessing from the application's started list, which does not say whether a result was asked for.

The test files then need to drop their manual delivery: the `result` helper and its `getMainLooper` import in the order tests, the `receiveResult` call in the coupon test, and the intent capture in `choosePlace`. The coupon test also needs an explicit `back(coupons)` so that the coupon list closes and the preview comes back before the test checks it. The existing flows should pin this down. After a picker row is tapped, the address form must show the chosen place, and the preview must show the return address and the coupon discount, all without any manual handing over.